The chats section of global search does not build: it keeps its subscriptions in a container type that does not belong to the RxJava disposable API, and it publishes its results through a variable that does not exist. Make the module compile and deliver the conversations it collects to the results observers, using the standard RxJava way of holding subscriptions.

Right now `ChatsModuleItemViewModel` declares its `disposables` field as `DisposableGroup`, imported from a package called `unnamed`. What that class is, is unclear. `addDisposable` creates one lazily and adds each `Disposable` to it, so all it really needs is an add-and-dispose container. RxJava already has one in `io.reactivex.disposables.CompositeDisposable`, and `addDisposable` already takes an RxJava `Disposable`. I'll switch the import, the field type and the lazy construction to `CompositeDisposable`. I'd rather not wrap or keep the unclear type, since the standard class fits the existing call exactly. Wherever `disposables` gets cleared or disposed, the call probably still needs a look to confirm it matches `CompositeDisposable`'s methods.

The search callback has a second break. After it adds a `ChatConversationItemViewModel` for each message list, it calls `resultsLiveData.setValue(items8)`, and `items8` is not a real variable. The list the loop fills through `addItem` is probably `items` from the base class, so that is the value to publish. A test should check that after a search returns grouped messages, the results LiveData emits a list with one item per group. It should also check that disposables added through `addDisposable` are disposed along with the view model.